The legal-name onboarding view model is out of step with its screen contract. The state and event fields read by the view model should carry clearer names: the three name parts should read as legal names, the checkbox flag should read as a boolean, and each event's value should be named for what it holds. Also, when saving the name fails, the screen only fires a one-off error effect and then snaps back to the form, so the failure is easy to miss. A failed save should leave the screen in a visible error state that the user can retry from.

Today the view model builds its initial `ViewState` from the repository user with `firstName`, `lastName`, `middleName`, `preferredName` and `preferredChecked`. Its change handlers read a generic `event.value`, and the checkbox handler reads `event.checked`. On `OnContinueClick` it launches the profile update with three callbacks. Success emits `ContinueSuccess`, error emits `ContinueError(it)`, and a `finally` block forces `contentState` back to `StatefulContentState.Data` whichever way the request ends. So a failure surfaces only as a transient side effect while the content quietly returns to the form.

The naming half is mostly mechanical. The state becomes `legalFirstName`, `legalLastName`, `legalMiddleName` and `isPreferredChecked`, while `preferredName` stays the same. The events carry `legalFirstName`, `legalLastName`, `legalMiddleName`, `isChecked` and `preferredName`. Every read and every `copy` in this file has to follow, including the `EmployeeProfileItem.EmployeeName` built inside the launch block, where the use case's own parameter names (`firstName`, `middleName`, `lastName`) stay but are fed from the renamed state. The checkbox handler keeps copying the legal first name into `preferredName` through `stateFlow.value`, now `legalFirstName`. I still need to confirm that `OnboardingLegalNameContract` declares exactly these names. Otherwise this file will not compile.

For the failure path I want the error to live in state, not in a one-shot effect. Effects are lost if nobody is collecting at that moment, and they leave nothing on screen to retry from. So `onError` maps the throwable with `it.toErrorState()` into `contentState`, and the `finally` reset goes away, because it would immediately overwrite that error state with `Data`. Keeping `ContinueError` alongside the error state would mean two competing ways to report the same failure, so I drop it here. I should check whether anything else still emits or handles it. I also update the comment so it says retry is what returns the screen to `Data`.

Removing `finally` has a side effect on success too. Nothing in this handler touches `contentState` after a successful save anymore. If `launch` moves the screen to a loading state before the block runs, I need to check that it also restores that state, or success could leave the screen stuck. I also need to confirm that a retry event exists and actually sets `contentState` back to `Data`, as the new comment claims, and that `toErrorState()` is available for the throwable type that `onError` receives.

Tests should pin several things down. A failing `updateUserProfileUseCase` should leave `contentState` equal to the mapped error state and emit no error effect. A success should still emit `ContinueSuccess`. Each change event should update only its renamed field. Toggling the checkbox should set `isPreferredChecked` and copy `legalFirstName` into `preferredName`. The request should send the legal first, middle and last names from the state as it stands when the block runs.